In RedeemCorporateCodeDeeplinkBottomSheet, onGetLayoutInflater holds the inflater in a long, awkward local name that makes a two-line method hard to read. Give it a short, plain name so the method reads clearly, without changing what the method does.

onGetLayoutInflater takes the inflater from super.onGetLayoutInflater(bundle) and stores it in layoutInflaterOnGetLayoutInflater. It then returns a clone of that inflater made with cloneInContext on FragmentComponentManager.createContextWrapper(...), so that views inflated for this fragment resolve through its component. The long local name repeats the method name and turns a short line into a hard one. Neighbouring code is getting the same tidying, with names like viewInflate becoming view and composerImplO becoming composerImpl, and I want this sheet to match.

I will rename the local to inflater everywhere it appears, both in the cloneInContext call and in the createContextWrapper argument, and leave the existing comment as it is. This is only a rename of a method-local variable, so behaviour is unchanged and no callers need updates. There is no new logic to test. A build, plus a quick check that the bottom sheet still inflates its views, is enough.